When the app is reopened from the disconnect button of the VPN notification, the main screen shows a server name taken from the server list instead of the saved server the tunnel is actually running. The screen should show the name of the saved, running server, so the label matches the live connection.

The test for opening the app from the notification's "FROM_DISCONNECT_BTN" action currently expects the selected server label to read "United States". That value probably comes from the server list fetched by the launch path, not from the server stored under "selected_server", which is what the tunnel was started with. If the list and the stored entry differ, for example because of a renamed title or a changed list order, the screen would name a server other than the one running. I want the launch path to keep the saved server as it is and not look it up in the list again.

To pin this down, the test sets "vpn_server_en_title" on ConnectionMode.server itself to "Running", stores it under "selected_server", and then asserts that selectedServerText shows "Running". The other expectations stay as they are: the connected button is visible, the splash is gone, there is one data request, the disconnect dialog is shown, and an active config exists. The launch code that picks the server for display probably needs a look to make it prefer the stored entry.